The workflow text analyzers produce findings from almost nothing. Patient-material readability, job-ad bias, contract risk and general readability all give a result for any non-empty text, even one or two words, and those scores mean nothing. The Benford first-digit screen reports a conformity band after a single amount and only adds a caveat when there are fewer than 50. I want each analyzer to give no result at all when there is too little to read: fewer than 20 words for the text tools, fewer than 50 amounts for Benford. A confident-looking verdict on a scrap of input misleads people.

Right now `invoke` pulls the "text" field and returns null only when it is empty, then dispatches on `kind`. The Benford path counts first digits into `counts` with `n` and returns null only when `n == 0`. Otherwise it computes the MAD and a band, and when `n < 50` it swaps the MAD detail for "Only n amounts: Benford needs 50 or more to mean much." So every analyzer answers as soon as there is any input, and Benford still shows a band like "Close conformity" over a handful of numbers.

I will add two package-level constants so the thresholds live in one place and tests can refer to them: `MIN_WORDS` set to 20 and `MIN_AMOUNTS` set to 50. In `invoke` I count words with the existing `WORD` pattern, the same one the analyzers already use, and return null when the count is under `MIN_WORDS`. The one exception is kind 10. Benford reads amounts, not words, and a column of figures may have few or no alphabetic tokens, so a word gate would wrongly block it. An empty text now falls under the word gate too, because it has zero words, and for Benford it ends up with zero amounts.

In the Benford routine the early exit becomes `n < MIN_AMOUNTS`. That makes the "Only n amounts" branch unreachable, so I drop it and always report the MAD line. Below 50 there is now no result, where before there was a caveated one. I also update the class comment so that null means "too little to read" and the limits are stated.

Tests should cover three things. A text analyzer returns null at 19 words and a result at 20. Benford returns null at 49 amounts and a band with "MAD … over 50 amounts." at 50. A Benford input made mostly of digits is not rejected for having few words. Any existing tests or UI that use short sample texts, or expect the caveat string, need checking, since they would now get null.